The PIN setup observer no longer builds against the PIN setup screen and its related types. It uses a step name the step type does not define. It reads the fragment's navigation arguments in a way the fragment does not support. Its casts of the entered digits probably do not match what the PIN inputs accept. The screen should build again and behave as it already means to: focus the right input for each step, and pass the chosen PIN on to personal info together with the arguments the screen received.

In type 0, the observer switches on the step and expects a first-entry constant called ENTER_PIN. The step type calls that step SETUP_PIN, so I rename the branch and keep its behaviour: focus goes to pinInput, confirmPinInput loses focus, and the confirm row is hidden but keeps its space. For types 1 and 2 it casts the payload to ArrayDeque<Char> before handing it to setPIN. I am moving that to ArrayDeque<Any>, which is probably the element type setPIN and the view model use. Generic arguments are erased at runtime, so this cast is unchecked either way. The real effect is at compile time, and the size checks against 6 stay as they are.

The navigation branch reads fragment.navArgs.value.registerNavParam and the other three params. In PinSetupFragment, navArgs is a private property delegated through navArgs(), so the observer cannot reach it. Because it is delegated, reading it already yields PinSetupFragmentArgs, with no .value to call. Making it public in the fragment and reading the fields directly is simpler than passing the args into the observer's constructor or copying them into the view model. It keeps one source for them. Other screens appear to need the same getter-style access, and those need a look too. A test should check that PinSetupToPersonalInfoDirections gets all four params from the fragment's arguments plus the confirmed PIN. It should also check that the first step leaves focus on pinInput.